Screens have no shared way to show a loading indicator while a network call or login is in progress. An activity, or a fragment such as a dialog, should be able to put up one loading dialog and take it down again. Calls from Java must work too.

Today the AgeCalculator object only holds the app's language and builds a context carrying that locale. There is nothing to show progress over a screen. Each caller would otherwise create its own LoadingDialog and keep track of dismissing it. I want one loading dialog for the whole app, held in a single private reference. Showing it first hides any dialog that is already up, so repeated calls never stack dialogs or leak them. Hiding it dismisses the dialog and clears the reference.

The host can be an activity or a fragment, so I take Any. For a Fragment I pass its activity, and anything else I cast to Context. A host that is neither will throw on that cast. A detached fragment gives a null activity, and how showDialog handles that still needs a look. I mark both functions @JvmStatic so Java callers can use them. A test should check that calling show twice leaves only one dialog, and that calling hide with nothing showing does nothing.